Field names across the sync and storage code describe the wrong thing. The active playlist's timestamp is called "epoch seconds" but holds milliseconds. Item fields such as baseItemId, mediaName and sourceUrl, and progress fields such as itemIndex, filePercent and receivedBytes, use different words for the same ideas in different places. I want one consistent, accurate naming scheme so the code is easier to read and a unit mistake cannot slip in unnoticed.

Today PlaylistSyncManager reports download and verification progress through SyncProgress using itemIndex, filePercent, receivedBytes and completedItems. The transfer object it reads from already speaks of downloadedBytes. When it activates a playlist, it writes System.currentTimeMillis() into a field named updatedAtEpochSeconds. That is a real mismatch: anyone who trusts the name would divide or compare wrongly. The toEntity mapping fills PlaylistItemEntity with baseItemId, mediaName and sourceUrl, while playback code elsewhere refers to the media as mediaId. I rename the progress fields to currentItem, mediaPercent, downloadedBytes and preparedItems. The timestamp becomes activatedAtEpochMs, which says both when it is set and its unit. The item fields become mediaId, name and remoteUrl. The values assigned stay exactly the same, so behaviour does not change.

This is a cross-cutting rename rather than a local fix. The same vocabulary pass touches the playback engine callbacks, the heartbeat payload and the playback event entity, so every reader of SyncProgress and the stored entities has to follow, including the pairing screen that shows sync progress. Because the playlist and item classes are probably persisted entities, I still need to check whether column names change with the properties. If they do, a schema migration or explicit column names are required so existing devices keep their cached playlist. A test should check that progress reports carry 1-based currentItem and the totals, that toEntity maps id, name and url into the right fields, and that the activation timestamp is stored in milliseconds.